The adapters call the poster cache and the media-category helpers under different names for the same operation: getBitmap, getCachedBitmap and getCached for a cache lookup, and getTypeName versus typeName for a type label. This makes the code hard to follow. One set of names should be used everywhere so every list adapter reads and behaves the same way.

Today CollectAdapter looks up a cached poster with fragment.imageLoader.getBitmap(position, item.picUrl). It labels the media type with MediaCategories.getTypeName and colours it with getTypeColor. Sibling adapters spell the same things differently. SearchResultAdapter uses getCachedBitmap, HistoryAdapter uses getCached and typeName/typeColor, and RelativeMediaAdapter uses loadBitmap and setOnBitmapLoadedListener. The image cache and MediaCategories are being unified on a single set of names: get/load/setListener on the cache, and categoryName/colorOf/regionName/genreName on the categories. Every caller has to follow, or it stops compiling.

In this adapter that means switching to imageLoader.get and to MediaCategories.categoryName and colorOf, keeping the arguments exactly as they are. The cache-miss path stays the same: when the result is null the default poster is set and the loaded bitmap arrives later through the handler. I am not adding old-name aliases, because they would keep the confusion alive. A test should check that a cache hit shows the bitmap, a miss shows common_default_poster, and the type label and colour match the media type id.